The beeper tests include a check that only confirms jSerialComm rejects a serial port name that does not exist. That is the library's behaviour, not ours. The beeper tests should cover only the beeper's own error paths, so they stay meaningful and stable.

In BipperServiceTest, portNameThatDoesNotExistIsRefusedByJSerialComm builds a BipperService on "/dev/nobeeper", calls initAndSetNumeroBipper(1), and expects SerialPortInvalidPortException to escape. Nothing in BipperService handles that case. The test only pins jSerialComm's contract for unknown port names, and that contract probably depends on the library version and the operating system's device naming. The class comment says the tests are about the beeper's error paths, and this one doesn't fit. I could make BipperService catch and log that exception so the test would cover our code, but that changes behaviour, and the aim here is only to trim the suite. So I delete the test and the now-unused jSerialComm import.

portThatIsNoSerialDeviceFailsToWriteAndIsLogged stays, and it still exercises our write-failure logging. The same cleanup touches other test classes. StatistiqueEmailTest gets its own at and sales helpers instead of borrowing them from DataLogicStatsTest. I still need to check that nothing else imports the exception, then run the remaining tests. No new test is needed.